The Room model spells its air-conditioner presence flag and getter "hashAir…" instead of "hasAir…", unlike the sibling flags such as hasFloorHeatTemperatureClientHome and hasWindFanSpeedClientHome. Please fix the spelling so the naming is consistent and less confusing to read.

Today Room keeps a transient boolean, hashAirTemperatureClientHome, that setAir sets to true, and it exposes it through getHashAirTemperatureClientHome. The other room flags use the "has" prefix, so this one reads as if it stores a hash. The behaviour is fine; only the name is wrong. I'll rename the field to hasAirTemperatureClientHome and the getter to getHasAirTemperatureClientHome, which matches the neighbouring getters. Keeping a deprecated alias doesn't seem worth it when I can update every caller.

The getter is a public accessor that data binding reads. ItemHomeRoomBindingImpl calls bean.getHashAirTemperatureClientHome() and uses the result to set air visibility, so that call has to change with it. Its local variable should be renamed too, for consistency. Layout XML probably refers to the property as bean.hashAirTemperatureClientHome, so that needs a look as well; any remaining reference would break binding compilation. A test should check that a new Room reports false, and that after setAir it reports true.